The song list screen handles download results badly. Every time the screen comes back to the front it starts listening for download-finished broadcasts again, so the listeners pile up. They are also never released when the screen is destroyed. On top of that, starting a download or re-download can fetch the same thumbnail many times, and whether it fetches at all depends on other rows' thumbnails. The screen should listen exactly once for as long as it exists, still mark rows when a download finishes behind another screen, stop listening when destroyed, and fetch each tapped song's thumbnail at most once.

Right now `onResume` calls `refreshlist()` and then registers `downloadSingleFileRecevier` and `downloadListOfFilesReceiver` for the "DEFUALT_DOWNLOAD_FILE_RECEIVER" and "DEFUALT_DOWNLOAD_LIST_FILES_RECEIVER" actions. Nothing ever unregisters them, and `onDestroy` only calls super. Each pause and resume cycle therefore adds another registration of the same receiver objects. A single completion broadcast can then run the handler several times, and the activity leaks its receivers after it is destroyed.

The obvious fix the code invites is to pair the registration with an unregister in `onPause`. I don't want that. The player screen sits on top of this list, and a download that completes while the list is paused would go unnoticed, so its row would keep the download icon. Instead I'll register both receivers once at the end of the setup block that ends with `mdialogs.setCancelable(false)`, which is probably `onCreate`. I'll unregister both in `onDestroy`, so the listening spans exactly the screen's life. The action strings stay spelled as they are, since they have to match the senders character for character. I'll move the existing comment about that next to the new registration.

The two download paths, the one that inserts a fresh row with flag "0" and the one that resets `edit = 1` and re-downloads, both loop `files.size()` times. On each pass they test `Collections.get(i).getThumbnail()` but download `file.getThumbnail()`. So the tapped file's thumbnail is queued once for every other row whose thumbnail happens to be non-null. It is never queued if those rows all lack thumbnails, and it could index past `Collections` if that list is shorter than `files`. The check should be on the tapped file itself. That means one guarded `downloadNew` call with the same target directory and file name.

For tests, I want one that builds the list, waits for `Collections` to fill, and runs pause, stop, restart, start and resume. It should then assert that exactly one receiver answers a "DEFUALT_DOWNLOAD_FILE_RECEIVER" intent. After pause, stop and destroy it should assert there are none. The existing test where a finished download flips a row's icon should keep passing with the receiver now living from creation onward.